The debt record screen should show the user's debt flows grouped by catalog, such as "全部" and "还款". Today it reads the catalog list it is given, but nothing shows the catalogs as tabs over the list, and there is no clear way to switch between them. The catalogs should appear as tabs, with the first one chosen when the screen opens. Choosing a tab should reload the list from its first page with only that catalog's flows, so users can filter their records.

Right now `DebtRecordActivity.buildCatalogItems` parses `debtCatalog` into `DebtCatalogInfo` and copies each code and name into a `DebtCatalogItem2` from the `activity.account` package. `loadRecords` then calls `queryDebtFlows` with `currentCatalog` and `currentPage`. `PagedRecordActivity` is only a named subclass of `BaseListActivity` and has no idea of catalogs. So no shared code shows the tabs, tracks which catalog is chosen, or resets paging when it changes. I'll move that logic into `PagedRecordActivity`. It will own `currentCatalog`, take a list of catalog items, and put a row of equal-width tabs as a non-selectable header on the list. The first tab is selected at the start. Selecting a tab marks it, clears the data, and starts a refresh. The item type becomes the json-data `DebtCatalogItem`, which carries the same code and name, so the screen and the base class share one type and the copy in `activity.account` is not needed here.

`loadRecords` should page with `pageIndex` rather than `currentPage`. `pageIndex` is probably the counter `BaseListActivity` keeps and resets on refresh, so a new catalog starts again at its first page. I need to check that.

If the catalog list is empty, nothing is selected. A test should open the screen with two catalogs, expect two rows and a "借款" row state, and then click the second tab. It should then expect one "还款" row of "500.00元". Another test should check that the screen finishes when no catalogs are passed.